When a tweet's draft fails to save, for example with no network, the user should see why, and the next tap on 发布 should publish the tweet. Today the failure is probably missed, so that tap may silently try to save a draft again.

In the tweet publish screen, the quit and draft-box dialogs set the `saveDraft` flag. `publishWithIds` checks that flag first and routes to `mViewModel.saveDraft` instead of publishing. The flag is cleared only in the observers for a saved draft and a failed one. The failure observer is attached to `draftError`. If the view model reports draft failures elsewhere, and I probably need `draftError2` for that, the handler never runs. Then the loading dialog is not dismissed, no toast appears, and `saveDraft` stays set. The next publish tap turns into another draft save.

I'll point the observer at `draftError2` and fix the comment in `publishWithIds` that names it. I'd rather not clear the flag right after calling `saveDraft`. Keeping the clearing in the result handlers leaves the flag's meaning unchanged. The question publish screen observes the same failure, so it gets the same switch. I still need to check whether other screens observe `draftError`.

A test should open the tweet screen and point the base URL at an unreachable address. It should tap the draft button, confirm "是", and expect the "网络不可用" toast. Then it restores the URL, taps `publishGo`, and expects "发布成功".